When AdminStatus leaves 1, the traffic descriptor config view hides its table and shows the out-of-service message. When AdminStatus goes back to 1, that never reverses. The table stays hidden and the message stays up until the view is reopened. The view should restore itself when the status returns to in-service.

Today `evaluate` in `TrafficDescrConfigRule` handles only the out-of-service branch. It fires one `AttributeVisibilityChangeEvent` for "Table" and another that makes "OutOfServiceMessage" visible. The doc comment even says it never reverses when AdminStatus returns to 1. The cause is simply that there is no else path, so nothing restores the earlier state. I'll add an else branch that fires the mirror pair: "Table" visible and "OutOfServiceMessage" hidden. It will use the same event constructor and `firePropertyChange` calls, and I'll fix the comment to match.

The fix stays inside the rule and is symmetric. The rule is the one place that knows the AdminStatus condition, so that is better than asking the view to reset itself. Because the else branch fires on every evaluation while in service, the view will probably receive redundant "show" events. That should be harmless, but I'll check that listeners tolerate them. A test should pin down the event sequence for both states, and that a change from out-of-service to in-service yields the table visible and the message hidden.